Parts of the cloud sync code are hard to read because of uninformative names. Two auto-sync methods in CloudSyncManager copy the `bookId == 0` check into a throwaway boolean named `def` before testing it. `deleteMarkOrNote` takes an int named `n`. `fetchCloudBookList` takes an int named `param` that is really the page index sent in the query. Readers should be able to tell what each value means without tracing it. Behaviour must stay exactly as it is.

Right now the two auto-cloud entry points return early when `mEnableAutoCloud` is off. They then set `boolean def = bookId == 0` and return if `def` is true. The name `def` says nothing, and the boolean adds nothing over testing `bookId == 0` directly, so I'll inline the comparison. Evaluation order and the early return don't change.

`deleteMarkOrNote(int n, ...)` passes `n` straight into `DeleteMarksTask` as its first argument. Calling it `type` matches the endpoint name, delMarkOrNote, which suggests the value picks between a mark and a note. I'll keep the int type rather than adding an enum or constants. That would spread into DeleteMarksTask and every caller, and this pass is only meant to rename. In `fetchCloudBookList`, `param` is only ever appended as `pageIndex=` in the request URL, so `pageIndex` is the honest name. I'll also update the comment above it so it no longer mentions `param`.

Java callers pass arguments by position, so renaming parameters breaks no call sites. The locals are method-scoped. The URL strings, the fixed `1` passed to `CloudBookListTask`, and the listener and launch calls all stay as they are. In the same pass I'm giving similarly vague names descriptive ones in a few related classes, and none of those change behaviour either. No new test is needed. Any existing coverage should still show three things: a `bookId` of 0 causes an early return with nothing queued, the page index reaches the query string unchanged, and the delete type reaches `DeleteMarksTask` unchanged.